On the "More" screen, tapping the update entry does nothing, and only the version entry triggers a check for a newer app version. Users expect the update entry to check for updates too, with the same progress message and result feedback that the version entry gives.

In MoreFragment.onClick, only R.id.versionview is handled. It builds the GetVersions URL from City.buildKey() and fires RequestExecutor.get with the "正在检测..." progress text, passing the fragment as the callback. So a tap on updateview probably has no matching case and falls through silently. The simplest fix is to add R.id.updateview as a second case label next to versionview. Both entries then share one request path and one result handling, rather than duplicating the URL building or adding a separate handler. I still need to check that updateview has this fragment set as its click listener. If it doesn't, the new case can never fire.

Feedback is controlled by isFirstCheck. The check that runs on creation sets it, and the first onResult or onFinish clears it without showing a toast or dialog. A manual tap on updateview after that first check has finished should therefore get full feedback, just like versionview. I'll update the field's comment to mention updateview as well. A test should tap updateview after startup and verify that the GetVersions request is sent and that a result toast or dialog appears.